The bus report tab fires network requests (the bus list, trips per bus, and the attendance report) that keep running after the user leaves the screen. When a reply arrives after the fragment's view is gone, its callbacks still run against a fragment with no view and possibly no activity. Work is wasted, and it can crash, because the bus list callback needs its activity. The route report tab has the same problem. Replies that arrive after a report tab's view is destroyed should be dropped quietly, with no errors and no UI updates.

Right now each of the three calls in Report (GetBusListing, GetTripsByVehicle, GetAttendanceReport) is built with subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeWith a DisposableSingleObserver. The Disposable that comes back is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the tab is torn down while a request is in flight, onSuccess or onError still runs on the main thread later. Those callbacks dismiss the progress dialog and bind adapters. The bus list reply probably calls something that needs getActivity(), which is null by then, so it throws. RxJava routes that error to its global handler.

The fix I want is to keep every subscription and cancel them when the view goes away. A CompositeDisposable field on the fragment suits this. Each subscribeWith result gets wrapped in disposables.add(...), and onDestroyView calls disposables.clear() before the super call. I use clear rather than dispose on purpose. Fragments can have their view recreated while the instance survives, for example in a ViewPager or on the back stack. A disposed composite would silently refuse later adds, but a cleared one keeps working. I hook onDestroyView rather than onDestroy because the callbacks touch views, and the view is what goes away first. I could check isAdded() inside each callback instead, but that still lets the network work finish. It also spreads guards across every branch, and it is easy to miss one.

There is one edge case. The attendance call sits inside a try/catch, and adding to the composite happens inside that try as well, so that behaviour does not change. The progress dialog is not cancelable, and once a request is disposed, pd.dismiss() never runs from the callbacks. The dialog belongs to a window that is going away anyway, but whether it leaks a window is worth a glance later.

Report_MainActivity has the identical pattern for RouteReport, so it gets the same field, the same onDestroyView, and the same wrapping. Its doc comment should also say that a request still running when the view is destroyed is dropped.

The test should open Tab_view with the backend holding its replies. That means taking the backend's lock so the first requests stay pending. Then it should drive the activity through pause, stop and destroy, release the lock, and let things settle. It should install an RxJavaPlugins error handler that collects throwables, and it must reset that handler in a finally block. It should assert that no failures were collected and that the routes RecyclerView never got an adapter. That shows the route reply was dropped, and that the bus list reply did not blow up without its activity.